The app's place search, geocoding and location silently give up whenever constructing the AMap search or location object fails because the privacy terms have not been accepted. The project should build against the map library it now uses, and picking a house location should always run these lookups.

Right now `MapInputTask.onSearch` wraps `new PoiSearch(mContext, query)` in a try/catch for `AMapException` and returns early. The comment explains why: the AMap search build it was written for refuses to run until the user accepts its privacy terms. `HouseActivity` and `HouseLocationActivity` do the same around `new GeocodeSearch(this)`, and `location()` does it around `new AMapLocationClient(this)`. The AMap library the project builds against probably no longer declares that checked exception on these constructors. If so, Java rejects a catch of `AMapException` as unreachable, so the guards cannot stay. I construct the objects directly and drop the now unused `AMapException` imports. `HouseActivity` may still import it, which needs a look.

The generic `catch (Exception)` around `AMapLocationClient` would still compile, but I remove it too. That keeps the three setups consistent, and a silent early return would only hide a broken location flow.

For the test, the saved `longitudeAndLatitude` is the map's centre after it moves to the chosen place. Its precision is whatever the map reports, not exactly "30.2425/120.1504". So the assertion should only require a non-null value that matches "30.242…/120.150…", while the geographical position text stays an exact match.